The location settings edit screen, like several other fragments, gets its host activity through a call named getLifecycleActivity(). It is unclear what that name refers to, and it is not the usual accessor a Fragment offers for its host. These screens should use the standard Fragment accessor for the host activity, so that the action bar title, and the reading and saving of the four location preferences (Outside, Near, InsideNear, Inside), rely on the normal platform behaviour. The code should also read the same way as ordinary Android fragment code.

LocationSettingPrefsEditFragment asks getLifecycleActivity() for its host in three places. In initializeUI it casts the result to AppCompatActivity to set the action bar title. In the save switch it passes the result as the Context to Prefs.setLocationOutside, setLocationNear, setLocationInsideNear and setLocationInside. In the load switch it passes it to the matching Prefs getters. All of these need nothing more than the activity the fragment is attached to. The plain Fragment method getActivity() gives exactly that, so I will call it directly. The odd name probably does not resolve, or at least differs from what the standard API offers.

I will swap the calls one for one and keep everything else as it is. That covers the cast to AppCompatActivity, the switch over selectedOption, and the preference keys. I could add a wrapper or move the Context lookup into a helper. That would hide the problem rather than remove it, and the same pattern shows up in other fragments. LocationSettingsFragment builds its four descriptions from the same Prefs getters, and SightlIneWithdrawalFragment uses it for the action bar, the LoadingDialog, ResponseHanlderService, an Intent and ContextCompat colours. Those need the same swap, and I should search the project for any other callers.

One edge case: getActivity() returns null when the fragment is detached. These calls run during UI setup and on user taps, while the fragment is attached, so I am not adding null checks here. A test should open the edit screen for each option and check the action bar title. It should also save a choice and check that the value persists through Prefs, and that LocationSettingsFragment shows it afterwards.